Across the listener classes, toast durations and view visibility are passed as bare integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour left exactly as it is.

In this response listener, the toast for an empty "state" passes the duration as 0. The progress bar is hidden with setVisibility(8). Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. But a reader has to know the framework's numbers to tell what they mean. The same habit appears in the error listeners, the blocker-screen listener and the ad layout listener. There, 0 and 4 stand for VISIBLE and INVISIBLE. I want one consistent pass that swaps each literal for its named constant, so I am not fixing a single spot.

This is purely cosmetic. The constants compile to the same values, so the toast timing and the GONE-versus-INVISIBLE layout behaviour do not change. The control flow around the "state" check and the JSONException handling stays as it is. I should probably check that this file already imports android.view.View, since it casts to View, while files that lacked the import need one added. No new test is needed beyond confirming everything still compiles.